When a one-line input row in the scan list reuses a view that last showed a row with a smaller maximum length, its value comes out cut short. For example, a row limited to 20 characters holding "1234567890" shows only the first five characters if the view was last used by a row limited to 5. The user sees, and may submit, a wrong value. A rebound input row should always show its full value, bounded only by its own maximum length, as the multi-line note rows are expected to.

In ScanInputEditHolder the bind code removes the previous text watcher, sets the hint, and calls setText with item.value. Only after setting the IME options and input type does it replace the filters with a LengthFilter for item.maxLength. The problem is that setText on a TextView runs the value through whatever input filters are already installed. On a recycled view those are the previous row's filters, so the old LengthFilter truncates the new value before the new limit is applied. Raising the limit afterwards does not bring the lost characters back.

The fix is to move the setFilters call, with its comment, ahead of setText. Then the row's own limit is in place when its value is written. The alternative would be to reset the filters to an empty array at the start of binding. But setting the correct filter first is just as short and leaves no moment with the wrong limit. Changing the input type after the text is set probably does not touch the filters, but I will keep that order unchanged and check it. A value longer than the row's own maxLength will still be cut, which is the intended limit. Moving from a long limit to a short one works either way.

For the test, I am widening the existing note-row test in the scan test class into one about input rows generally, and renaming it. It now also feeds two ScanInputEdit rows, limited to 5 and 20, through one view holder created for view type 1. It binds positions 0 and 1 in turn and asserts that edt_value reads the full "1234567890". That pins down the ordering inside the one-line holder.